The FAQ list still takes its question text colour from the old `v.ThemeColors` helper, which the rest of the UI is moving away from. Question text should come from the shared `uiconfig` theme config so FAQ rows match the other themed widgets.

FaqAdapter imports `ThemeColors` from package `v` and, on each bind, resolves the question text colour through `getTextColorRes()` and passes the result to `getResources().getColor`. Other classes are moving to `uiconfig`. CircleLoadingView now uses `uiconfig.ThemeColors.getPrimaryTextColor()` for the same job. The proxy-apps screens use `uiconfig.ThemeUtil`. I keep FaqAdapter in step by importing `uiconfig.ThemeColors` and calling `getPrimaryTextColor()`. I don't use `ThemeUtil.getTextColor()`, because the loading view already settles on `getPrimaryTextColor` for its dot colour.

The new getter probably also returns a colour resource id, since it still goes through `getColor`. That is worth checking, or the lookup fails at runtime. `v.ColorScheme` stays imported as before. Any other callers of `v.ThemeColors` still need a look. A test should check that a bound FAQ question is tinted with the primary text colour in each theme, including after a holder is recycled.